The video prefetch code in HomeRepository talks to the okdownload library through short, meaningless method names such as a, b, f, E, D, k and c, and it subclasses an unclear type, h8.b_2. This is hard to read and review, and it probably breaks once the project builds against the published okdownload API. The wanted outcome is the same behaviour in readable form. Queued home-menu videos download in parallel, start and end are logged with the task URL, and completed tasks still report their category and content ids. The category view holder has the same cleanup to make for its view accessors.

Right now the nested DownloadTaskListener extends h8.b_2, which is unclear to me. It overrides a and b as the start and end callbacks and logs task.f() and task.E(). On a COMPLETED end it reads the ids through task.D(tagKey1) and task.D(tagKey2), casts both to Long, and sends a VideoDownloadTag to the producer. The queue is built with QueueSet().setParentPathFile(runnerDir).k(), and status is checked with StatusUtil.c. It is run with runBuilder.b().f(listener). Going by shape and surrounding comments, these map onto okdownload's DownloadListener2, taskStart/taskEnd, getTag, commit, getStatus, build and startOnParallel. I am assuming those signatures match, and the compile will confirm it.

I am replacing each call with the documented name and not wrapping the odd names in an adapter. An adapter would keep the opaque calls alive and add a layer that means nothing to the next reader. I am basing the listener on DownloadListener2, not the fuller DownloadListener. DownloadListener2 needs only taskStart and taskEnd, which matches what the current overrides do. The fuller interface would force a pile of empty callbacks on me.

Behaviour must not change. Only COMPLETED ends send a tag, and the casts on keys 0 and 1 still throw if a task was tagged with something other than Long. I am keeping that as it is. Both log lines use task.url. Before, start and end read different accessors, f() and E(), and I can't be sure both were the URL, so the end log may now print something different from before. The skip check still uses getStatus with the URL, the runner directory path and the file name, so tasks already known are not queued twice. The listener is still built with keys 0 to 3.

The view holder needs the matching cleanup: getVideoList(), getIcon() and getTitle() become the videoList, icon and title properties. It is worth grepping for any other use of the short names left elsewhere. A test should run the prefetch against a fake list with one null videoUrl and one file already on disk. It should pin down that only the remaining URLs are queued. It should also pin down that a completed task emits exactly its category and content ids, and that a cancelled or errored task emits nothing.